Saving a downloaded PDF to the phone gallery behaves badly. After a successful download, the download callback thread never finishes, and the pages are rendered to bitmaps on the main thread, so the screen can freeze on large documents. If the PDF cannot be opened or rendered, file handles can stay open and the user may get a partial save or a misleading success message. The conversion and saving should run without blocking the UI or tying up the download thread. Failures should clean up properly and show the "保存到相册失败!" toast.

In `onDownloadSuccess`, the callback currently wraps `pdfToBitmap` and `saveImageToGallery` in `runOnUiThread`. It then calls `Looper.prepare()` followed by `Looper.loop()` on the callback's own thread. `Looper.prepare()` would throw on a thread that already has a looper, so this callback probably runs on a worker thread from the download helper. The looper was most likely added so that `Toast` calls inside `saveImageToGallery` would not crash. But `Looper.loop()` never returns unless something quits it, so the worker thread is parked forever. Meanwhile the expensive part, rendering every page into ARGB_8888 bitmaps and writing them to disk, runs on the UI thread.

I want to reverse that split. The heavy work stays on the callback's worker thread, and only the toasts go to the UI thread. A small helper that wraps `ToastUtil.instance().show` in `runOnUiThread` covers every toast in `saveImageToGallery`: all three failure paths and the final "已保存到手机相册!". With that helper, no code needs a looper on a background thread, and the `Looper.prepare`/`loop` calls and the `Looper` import can go. Another option is to keep the posting to the UI thread and just drop the looper. That would still stall the UI during rendering and file writes, so I'm not taking it. `sendBroadcast` and `getResources` are fine to call from a worker thread.

`pdfToBitmap` has its own problems. The `ParcelFileDescriptor` is created inline inside the `PdfRenderer` constructor. If that constructor throws, nothing closes the descriptor. If `openPage` or `render` throws partway through, neither the current page nor the renderer is closed. The catch block also keeps whatever bitmaps were already collected, so a half-rendered document could be saved as if it were complete. I'll hoist `fd`, `renderer` and `page` out of the try and set `page` to null after each normal close. In a finally block I'll close any page still open, then the renderer. I'll close `fd` directly only when the renderer was never created, because the renderer owns the descriptor once it is built. On exception the list is cleared so the caller sees an all-or-nothing result.

This affects the caller. `onDownloadSuccess` checks for an empty list, shows "保存到相册失败!" and returns without calling `saveImageToGallery`. That also covers devices below API 21, where the method returns an empty list. Today those devices would still get the success toast with nothing saved. A zero-page PDF also lands in the failure branch, which seems reasonable.

Separately, `openFileChooser(ValueCallback<Uri>, String, String)` carries `@Override`. That three-argument variant is probably not a method the chrome client base class actually exposes for overriding, so the annotation may break compilation. I'll drop the annotation and keep the method, so the WebView can still find it on older versions.

For testing, I'd download a multi-page PDF and confirm three things: the pages appear in the gallery, the UI stays responsive while rendering, and the success toast shows up without a crash. Repeated downloads should not pile up stuck worker threads. A corrupt or truncated PDF should produce the failure toast, save no images and leave no descriptor open, and StrictMode's leaked-closeable detection could help confirm that last part. On a pre-21 device or emulator, the result should be the failure toast rather than a false success.